The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 or 33. Readers have to recall which Android release each number means, and lint flags them. Every such check, including the APK install path in AppUpdateDialog, should read as named Android versions, with no change in behaviour.

In AppUpdateDialog the install code checks Build.VERSION.SDK_INT >= 24 before it builds a content URI through FileProvider and grants read permission. On older devices it falls back. The 24 is only explained by a Chinese comment saying "7.0". The other version checks in the project follow the same pattern with literal numbers: 24, 21, 23, 26, 28, 30, 33, and 17 and 19 in DisplayUtils. I want each literal replaced by the matching Build.VERSION_CODES constant, so here 24 becomes N.

The constants are compile-time values equal to those numbers, so every comparison keeps its exact operator and bound. A >= stays >=, and a < 30 becomes < R, not <=. The pairs to watch are 24 to N, 23 to M, 33 to TIRAMISU and 28 to P. In SplashActivity the local currentapiVersion variable is only used for the one check, so I read SDK_INT directly and drop it. The existing comment can stay. No behaviour test is really needed beyond making sure the build compiles against a compileSdk that defines TIRAMISU. After that, a search for any leftover literal comparisons is worth doing.